When fetching the pairing devices fails during side initialization on the pairing-connecting screen, the error is silently swallowed and the screen falls back to the no-devices state. Record the failure in the debug log so these cases can be diagnosed.

Right now initializeFittingSides wraps pairingWorkflowManager.getPairingDevices() in runCatching and calls getOrNull, returning early on null. That return covers two cases: the call throws, or it returns null. Either way the names stay unset, the requested sides stay NOT_SET and both sides keep the None state, as the comment says. Nothing tells me which case happened or what the exception was, so a failure looks exactly like "no fitting devices".

I keep the runCatching and the early return as they are, so behavior doesn't change. I just hook onFailure into the chain before getOrNull and write the throwable through platformLogger at LogLevel.DEBUGGING, prefixed with the class and method name. That seems better than a try/catch rewrite, which would restructure more code. A plain null result still returns without a log line, which is fine because that is the expected no-devices path. A test could mock getPairingDevices to throw and check that the logger gets one DEBUGGING message and that the sides keep their defaults.